Several Compose content lambdas, HeatingTypeContent among them, refer to the Compose modifier and composer through unclear single-letter type names (androidx.compose.ui.d, androidx.compose.runtime.a). This makes the code hard to read and out of line with the real Compose API names. They should use the proper Modifier and Composer types instead.

HeatingTypeContent stores a modifier field typed as androidx.compose.ui.d, and its constructor takes the same type. Its invoke casts composerArg to androidx.compose.runtime.a. These names are unclear and do not match the Compose API the code plainly means, which is Modifier and Composer. The same pattern shows up in VentilationBypassChooserContent, VentilationLambda and ScreenContentLambda21. So I will rename the types consistently rather than fix just this class. A file-local alias is not an option here, because Java has none.

The change is only to types. Field names, parameter order and the unused trailing int stay as they are. The fixed interleaveBits(1) that replaces changedArg also stays. Callers that build HeatingTypeContent, and the step composable that invoke calls, must also accept Modifier and Composer. I still need to check those signatures, or compilation breaks. A compile of the whole module is the main check. A small test that invokes the lambda with a Composer should pin down that the cast succeeds.